The "to finish" implementations list misbehaves in several ways. Recreating the fragment's view can stack up refresh receivers, so one refresh broadcast triggers several reloads. Pull-to-refresh empties the list the visible adapter still shows before new data arrives. An empty (null) response breaks the list. Load errors are dropped without any log. A failed "load more" loses track of the page, so the retry skips one. The list should refresh once per broadcast, survive empty responses, log errors and page correctly after failures.

The setup code builds a new RefreshReceiver and registers it on the Activity every time it runs, and only onDestroy unregisters it. If the view is created again while the Activity lives, the old receiver stays registered, so I unregister any existing refreshReceiver before making a new one. On refresh, implementations.clear() empties the list in place. Once data has loaded, that list is the response list that the current adapter is bound to, and the ListView still shows that adapter until getDate attaches a new one. Clearing it changes the adapter's data without a notify. Pointing implementations at a fresh ArrayList leaves the old adapter's data alone. Since adapter is set to null, the first-page branch builds a new adapter anyway. In that branch implementations=newItems takes whatever the response holds. If that is null, the adapter gets a null list and later add-alls fail, so I fall back to an empty list. The catch block calls e.getStackTrace(), which does nothing, so I make it printStackTrace().

In the failure callback, page is probably incremented before a MORE request is sent, so a failed request leaves the counter one page ahead. I decrement it there only when flag==MORE. A refresh resets page to 1 anyway. Tests should check that repeated setup gives one reload per broadcast, that a null first-page response shows an empty list without crashing, and that after a failed load-more the retry asks for the same page number.